ReminderAlarmTest leaves shared state behind. Its cleanup restores the first-open flag and the morning and evening reminder notifications, but not the journal dialog's content category. A test that changes the category therefore leaks it into later tests, which breaks isolation. A Javadoc line is also mis-indented.

The cleanup block at the end of ReminderAlarmTest resets AppUserPrefs.firstOpen to true and puts back ReminderNotification.morning and ReminderNotification.evening as the reminder notifications. JournalDialogHelper.category is a static field, probably changed as a side effect when the alarm flows reach the journal dialog. It is not restored, so the JVM keeps whatever value the last test left, and later tests can depend on the order they run in. The fix is to set JournalDialogHelper.category back to ContentCategory.DEVOTION next to the other restores. I am assuming DEVOTION is the value the app starts with, and I still need to confirm that default in JournalDialogHelper.

Resetting in the shared teardown is better than resetting inside each test that touches the category. It covers tests added later, and it also runs when a test fails partway through. While I am in this file, I will also re-indent the stray Javadoc line about the night prayer's page so it lines up with the rest of the comment.